The add-scenes screen no longer compiles against the shared scene state. The map of picked scene devices is now keyed by Long device ids and holds SceneDeviceVo values. The loops that build the saved device and trigger lists must match, so scenes can be saved again.

When a scene is saved, AddScenesActivity walks Common.mapActiveDevices twice. Once it fills saveDeviceList, and once it fills saveDeviceTriggerList. Both loops declare their entries as Map.Entry<Integer, Object>. Common now declares mapActiveDevices as HashMap<Long, SceneDeviceVo>, keyed by device id and filled by the device picker. Because of that, the for-each entry type no longer matches the map and the file fails to compile.

My fix is to type both entries as Map.Entry<Long, SceneDeviceVo>. I could iterate values() instead, but that is a larger rewrite, so I keep the loop shape. The (SceneDeviceVo) cast is now redundant but harmless, and I'll leave it. The trigger branch also reads mapActiveDevices, not maptriggerDevices. Whether that is intended still needs a look, so I don't change it here. Other users of these maps probably need the same retyping. A test should check that the saved lists contain exactly the picked SceneDeviceVo objects.